When the app starts the SDK for the first time, with no MQTT info saved from an earlier run, the SDK should keep and report the broker address the app gives it. If that address is lost, the app cannot reach its broker on a fresh install.

CloudLoginTest runs login scenarios against a server that the class setup starts and that stopCloud stops. No test checks what MQTT address SmartSdk holds after a first start. The risk I want to guard is probably a first-start path that reads the empty saved MQTT info and lets it replace the address passed in. I will not assume where that happens in the SDK. I want a check that fails if it does happen.

I am adding a test rather than changing SDK code. It reads SmartSdk.getInstance().getMqttInfo().getAddr() and compares it with assertEquals to the exact string "tcp://broker.example:1883". An exact match also catches a blank value or a stale default, which assertNotNull would let through. I still need to confirm two things. First, that the class setup starts SmartSdk with that address. Second, that no MQTT info is stored at that point. Other tests in the class might save MQTT info, so the result could depend on test order.